The wallet job test reaches the 已开具 page by calling setCurrentItem(1) on the ViewPager directly. That skips the tab a user actually touches. It should select the page by touching its tab label, and then check that the invoice appears on screen. If the tab itself is broken, the test would then fail.

Right now the test finds R.id.viewpager in the centre activity and calls setCurrentItem(1) on it. Then it polls AppHost.visibleTexts of that pager for "500.00", "待开票" and "包含2个订单". This shows the data reaches the second page. It never exercises the tab strip, so a tab that stopped switching pages would still pass. It also ties the test to the page index and the pager's id. The community and start tests are moving the same way, to finger-driven steps like touchText, scrollTo and swipes.

I'll take the window's decor view as the screen, call JobSteps.touchText(screen, "已开具"), and wait until JobSteps.shows finds each of the three texts. A likely catch is that visibility is judged over the whole window, not the pager, so text sitting on the hidden 待开具 page must not count as shown. The 待开具 list stays empty, as the earlier assertion of a zero item count confirms, so that risk is small. The androidx ViewPager reference is no longer needed here.